The device drawing render helper no longer fits the reorganized drawing code. The layer class now lives in the structure package rather than the cell package. The renderer keeps its viewport private, and shape filling on the renderer goes through a single fill call. The helper needs to build and draw against that structure. Culling, plain fills, colored fills and composite fills should behave as before, so device drawings keep rendering correctly.

DeviceRenderHelper still imports Layer from ui.data.xgd.drawing.cell.layer, while ElementRegistry and the new Cell class already use ui.data.xgd.drawing.structure.layer.Layer. The culling check reads session.renderer.viewport directly, but Painter2 declares viewport as a private field, and the accessor getViewport() is being added alongside the new clip, rect, anchor and extrema fields. The fill helpers are also inconsistent. The plain fillShape(session, shape) calls renderer.paint, and the color and composite variants call renderer.fill. I'll route all three through one renderer entry point, fillShape, so a shape is filled the same way no matter which helper is used. That is better than keeping two names that do almost the same thing.

The rest of each helper stays as it is. The color variant still saves graphics.getColor() when restore is set, applies the color only when non-null, and restores afterwards. The composite variant does the same with the composite. The tile branch still marks an unculled-out tile as drawn when the visibility check fails. One edge case needs checking: Painter2 treats a null viewport as "everything visible" in canDraw and intersects. So I want to look at how ElementRegistry.isVisible handles a null Overlay now that getViewport() can return null. Tests should pin down three things: the colored and composite fills restore the prior state only when asked, a null color or composite leaves the current one untouched, and tile culling still sets the drawn flag.